The checkout delivery-date view still fades itself out through the old lib animation helper, `AnimationUtil`, while other views are being moved to the shared commons animation utilities. It should use the shared helper so that fade behaviour lives in one place. The view must still become GONE once the fade ends.

Today `fadeViewOut()` in `CheckoutDeliveryDateView` calls `AnimationUtil.fadeOut` on itself with 200 and 0. It passes an `AnimationUtil.AnimatorEndListener` whose `onAnimationEnd` sets the view to `View.GONE`. Other views are moving their fade calls to `AnimationUtils2` in libcommons, including the order-history return-address overlay, the premium pack switch, `BaseCardActivity` and `InkCardFrontView`. This view also has to move, or it keeps the old lib helper alive.

The fix is a direct swap. I import `AnimationUtils2`, call its `fadeOut` with the same arguments, and replace the listener type with `AnimationUtils2.AnimationEndListener`, keeping the same `onAnimationEnd` body. The other call sites already rely on that listener overriding `onAnimationEnd()`. I should still check that `AnimationUtils2.fadeOut` treats the 200 and 0 arguments as duration and delay and fires the callback when the fade completes, the way the old helper did. A test should check that after `fadeViewOut()` runs to the end, the view's visibility is GONE.